In the text area component, the auto-height branch sets the layout height with the bare literal -2. Readers have to know Android's layout constants to see that this means "wrap content". The value should be spelled out by its named meaning, and behaviour must stay exactly the same.

When autoHeight is true, TextAreaComponent casts element.getLayoutParams() to ZIndexLayoutParams and assigns height = -2. It then sets the style height to "auto" and marks the element focusable. The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT, and it pairs naturally with the "auto" style height. Written as a raw number, though, it reads like an arbitrary magic value and could be mistaken for MATCH_PARENT (-1). I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT in its place.

Referencing the framework constant is better than adding a local constant because it is the canonical name, and it carries over to any LayoutParams subclass, which ZIndexLayoutParams probably is. The compiled value is identical, so runtime behaviour does not change. The false case also stays as it is; per the existing comment, it never restores a fixed height. No test change is needed beyond confirming that autoHeight=true still yields a wrap-content height.